The section picker opens with an empty list. It should show the stored sections one level at a time. Tapping a section with subsections should open that level, and tapping any other section should return it to the caller. Without this, users cannot choose a section.

SearchFragment owns the search panel's listView, but nothing outside the fragment can put rows into it or react to taps. So SectionActivity, which holds the section tree and the path the user is on, has no way to show a level. I am keeping the tree walk in the activity. The fragment only needs a small entry point that takes a list of titles and an item-click listener, wraps the titles in an ArrayAdapter with simple_list_item_1, and sets both on listView. The activity calls it again whenever the level changes.

listView is probably null before the view exists or after it is torn down, so the new method does nothing in those cases, and the activity refills the list in onStart. NavigationBarFragment and NavigationBarView get a matching setPath for the bar. A test should pin down the top-level titles, drilling into a section, a level that survives recreation, the first bar view leading back to the top, and a leaf section finishing the picker.